In the check-configuration window, pressing OK can overwrite the wrong check statuses. The right-hand list hides checks whose kontrola is 3 or more, but saving assumes the visible rows are exactly redni 1, 2, 3 and so on. When a hidden check sits above visible ones, every visible row's status lands on a neighbouring record, and the hidden record gets changed too. The editability check on a cell can also look at the wrong record. Saving should touch only the records actually shown, each under its own redni. If any update fails, the screen should report an error rather than success.

Right now getRFileStats selects the tchk rows for the shown program where kontrola is below 3, ordered by redni. It turns each row into a two-element vector holding the description and a Boolean. ins_data walks the table and calls mje_slog(i+1, status) for row i. The method that decides whether a cell may be edited builds its query with "t1.redni = " + (row+1). Both rely on the visible rows being redni 1..n with no gaps, and the comments say as much. That assumption breaks as soon as the kontrola filter drops a record. For example, if redni 1 has kontrola 3, the table shows redni 2 and 3. Saving then writes redni 2's status into redni 1 and redni 3's into redni 2, and redni 3 is never written.

Rather than rebuild a row-to-redni mapping by re-querying or re-applying the filter, I will have each row carry its own redni. getRFileStats appends the row's redni as a third element. ins_data and the editability check then read it from jt.getModel().getValueAt(i, 2) and jracun.getModel().getValueAt(row, 2). This keeps the mapping tied to the data that was actually loaded, and it keeps working if the filter or the ordering ever changes. I access it through the model, not the view, because the table presumably only declares two columns. The extra element should stay in the row data without being displayed. I still need to confirm how the model for this table is built, so that the third element neither shows up as a column nor gets dropped.

ins_data also ignores what mje_slog returns, so "Podaci promjenjeni !!" appears even when updates fail. I will track a flag across the loop. If any call fails, I set poruka to red, show "Greška kod promjene podataka !!" and return false. I keep updating the remaining rows instead of stopping at the first failure, which matches the existing per-row behaviour. I should check whether anything resets poruka's foreground colour before the next success message. Otherwise a later success could still show in red.

In the editability method, rs and stmt_read are currently closed only after the if block. The branches inside that block return early, so those returns skip the close. I will read rs.next() into a local, read kontrola if a row was found, close both right away, and then branch on that local. The status=99 default for "no row" stays as it is.

For edge cases, the hidden record must keep its original status, because it is no longer in the table and never gets written. A program with no hidden checks behaves as before, since the carried redni equals i+1 there. Gaps in redni left by deleted rows are now handled too. Anything else that reads these row vectors by position or length probably needs a look, in case it expects exactly two elements.

A test should insert three checks for a scratch program. Redni 1 is hidden with kontrola 3 and status 1, redni 2 has status 0, and redni 3 has status 1. The test opens the program in the window and presses OK, then asserts that the statuses read back per redni are still 1, 0 and 1. Cleanup should delete that program's tchk rows.